The change-password screen closes after any reply from the shop that carries a message, even when the shop refuses the change, for example with "Warning: No customer account found." The user loses the screen and may think the password changed. The screen should close only when the change succeeds.

Right now ChangePasswordActivity reads the reply, shows the "Message" text as a toast and calls finish() whenever a message is present. It never looks at str_status, so a refusal and a success look the same to the user. I will keep the toast for every reply that carries a message but call finish() only when str_status matches "success". Matching on the message text would break as soon as the shop rewords it, while the status field is what the code already parses for this. I should still check that str_status is always set before this branch runs.

Several screens, ChangePasswordActivity among them, show a progress dialog while a request is pending. If the screen closes first, that dialog is left behind. Each of these activities should dismiss a showing dialog in onDestroy.

In the existing test for an address the shop refuses, I will add a change-password attempt with matching new passwords. It should assert the warning toast and that the activity is not finishing. In the edit-details test I will create the taken customer after signed_in, probably because signing in resets the device's stored customers.